The request helpers on DataViewModel are named inconsistently (perform…, load…, get…), and several are private, so screens cannot call them. Give them one uniform naming scheme. Requests that need the user id should take it from the stored signed-in user, so it still works after an app restart.

Today performSaveInventory builds a HashMap from the chosen MzMyType, position, end time, price and related fields. It reads the user id through the CommonUserManager.userInfo property. Empty end and create times are left out of the map rather than sent as blank strings. I am keeping that behaviour. I am renaming the function to saveInventoryWork, so it matches the Work suffix every other request extension is getting. I am also switching the id lookup to CommonUserManager.getUserInfo(). The manager now keeps the user as JSON in SharedPreferences and parses it on each call, so the userInfo property is probably no longer the way to reach it.

getUserInfo() is documented as valid only while isLogin is true. With no stored user it would likely fail when .id is read. Callers that can reach the save screen while signed out still need a look, and may need a guard. Every caller of performSaveInventory must move to the new name. A test should pin down that the map's userId equals the id of the user last passed to saveUser, and that blank times are still omitted.